PrefsStore validates its context, its stored text and the framework objects it gets back through a project-local helper called Checks. The code around it is moving to the standard Kotlin runtime null checks. PrefsStore should do the same, so null handling is consistent and the project-local helper is no longer needed. Behaviour must stay unchanged.

Right now PrefsStore calls Checks.checkNotNullParameter on the context in its constructor and on the text in putValue. It calls Checks.checkNotNullExpressionValue on the result of getSharedPreferences and on the editor returned by edit(). The rest of this group is switching to Intrinsics from kotlin.jvm.internal, and CrashReporter and ClickAction drop Checks the same way. Keeping the old helper in this one class would leave a dependency that nothing else uses. So I swap the import and call the same-named methods on Intrinsics, passing the same arguments and message strings ("context", "text", "getSharedPreferences(...)", "edit(...)").

I'm only swapping the helper here. The "utilityprinter" file name, mode 0, the stored field and the putString-then-apply flow stay as they are. putValue still checks text but not key, so a null key still goes straight to putString. I'd like a test to confirm two things. A null context or null text should still fail fast with the parameter name in the message. A stored value should also read back from the same prefs file. Other uses of Checks in files I haven't edited still need a look before the helper goes.